The class chooser's search field wires up a document listener whose three callbacks all do the same thing, and the heap config panel repeats the same pattern. Meanwhile the chooser's class lookup for its filters still accepts a Class, a class name string or a descriptor, although the filters only ever receive the chooser's own descriptors. I want this cleaned up so every text change still refreshes the list and filtering behaves as it does now, but without dead branches or repeated listener code.

Today ClassChooser registers an anonymous DocumentListener on the search field. insertUpdate, removeUpdate and changedUpdate each call refresh(). DefaultHeapConfigPanel does the same thing for its name field with apply(). I want one small abstract listener in the swing utilities that sends all three events to a single protected handle(DocumentEvent) method. Both panels can then override just that. Each panel ends up with one method that states its intent, the imports drop DocumentListener, and nothing is lost: all three events still trigger the refresh. Before I rely on that, I need to confirm the adapter really forwards changedUpdate too, not only insert and remove.

toClass first checks for Class, then ClassDescriptor, then String, which it resolves with Class.forName through the context class loader without initializing the class. The filters are applied to the chooser's own ClassDescriptor entries, so the Class and String branches are probably never reached. They also suggest a contract the chooser does not actually have. I am reducing the method to the cast and getDescribedClass(), and I am updating its javadoc to say that the filters receive descriptors. If some other object did reach it, the cast would throw inside the existing catch of Throwable, which logs at FINEST. I still need to check that the code after the catch returns null, as the javadoc promises. I should also search subclasses and callers for anything that passes a Class or a name.

A test should check three things. Typing into the search field and deleting from it both refresh the list. toClass returns the described class for a descriptor. A descriptor whose getDescribedClass fails yields null, and the entry is left out instead of breaking the chooser.